The horizontal K-line toolbar view (CYQ toggle, overlay entrance, statistics icon, drawing button) has fallen behind the shared modules it depends on. Those modules have renamed the CYQ state in the indicator settings store, the overlay dialog's dismiss hook, the feature switch holder, the market and period helpers, and the drawing click reporter, so this view no longer lines up with them. The view should work against the current shared APIs and keep its visible behaviour and tracking exactly as users see them today.

Today the view reads and writes CYQ state through `isCyqOpen`/`setCyqOpen` on `IndicatorSettingsStore`. It wires the overlay dialog through `setOverlayDismissListener`. It gates the overlay entrance on `FeatureSwitches.INSTANCE.isOverlayEnabled()`. It decides statistics visibility with `isStatisticsExcludedMarket` and `isStatisticsExcludedType`, and it greys out or blocks drawing with `CommonConst.KlinePeriod.isUnsupportedPeriod`. After a landscape draw dialog opens, it reports the click through `DrawShapeUtils.report`. The shared code has moved on: the sibling horizontal widgets are being moved to new names such as `ServiceLocator.instance`, `loadData`, `onWarrantDetail` and `isUsCounter`. This view needs the same treatment, or it stops lining up with its dependencies.

Every call maps one to one, so I am renaming references, not restructuring logic. The CYQ click keeps its shape: read the stored flag, store the inverse, post `CyqOpenChangedEvent(!open)`, and pick the icon from the old value. Only the store accessors become `isCyqExpand`/`setCyqExpand`. The overlay dialog keeps the same `OverlayDismissListener` type and only the setter name changes. The feature switch now comes through `FeatureSwitches.Companion.isStockOverlayEnabled()`, which suggests the holder is now a Kotlin class with a companion object. Java therefore has to reach it through `Companion` rather than `INSTANCE`. The tracking call keeps the "横屏画线" label and the symbol argument.

The riskiest part is the set of predicates whose new names describe a concrete condition instead of a purpose. The excluded-market check becomes `StockMarketUtils.isOslMarketCounter`, the excluded-type check becomes `isOp`, and the unsupported-period check becomes `isDailyOrFiveDay`. I am assuming these carry the same truth tables as the helpers they replace. That still needs a look in `StockMarketUtils` and `CommonConst.KlinePeriod` before I trust it. If `isDailyOrFiveDay` covers a different set of periods, three places change behaviour together: `updateCyqVisibility`, `onDrawSettingClick` and `updateDrawSettingColor`. Hiding CYQ, ignoring draw taps and greying the icon would then all shift at once.

I am not wrapping the new helpers in local methods that keep the old names. The comments in this class already explain each check by its role, for example the note that `updateStatisticsVisibility` repeats the market check and adds the type check. So calling the shared helpers directly keeps one source of truth. An alias layer here would only drift from the other widgets that are adopting the same names.

A few edge cases stay as they are, and the new calls must not disturb them. `updateStatisticsVisibility` still forces GONE when `showStatistics` is false or either predicate matches, even if the caller passes VISIBLE. `updateCyqVisibility` and `updateDrawSettingColor` still return early when `klineTypeProvider` is null. `onDrawSettingClick` still dereferences the provider without a null check, so `setKlineTypeProvide` must still run first. The fast-click throttle still guards the CYQ toggle. Outside this file, any other caller of the old store accessors, the old dismiss setter or the old switch accessor has to move as well. I would search the project for those names.

A test should pin down the observable results, not the names. Toggling CYQ from the stored "open" state should store the inverse, post an event carrying the new value and show the unselected icon. For a symbol in the excluded market or of the excluded type, the statistics icon should end up GONE even when VISIBLE is passed. For the periods the old helper treated as unsupported, CYQ should be hidden, the draw icon tinted #AFB3B6 and the draw tap ignored. The overlay entrance and its divider should follow the feature switch. Dismissing the overlay dialog should still reach `overlayFinishListener`.